The wallet bill-list screen and several sibling fragments refer to the smart refresh layout through short, opaque names like `f`, `a()`, `c()` and `f(true)`. Nobody can tell what the code does. Move these screens onto the library's readable public API so the code can be maintained and checked against its documentation.

At the moment WalletRestDetailFragment_ViewBinding looks up R.id.refreshLayout with findRequiredViewAsType and passes `f.class` from `com.scwang.smart.refresh.layout.a`. That has to match the field type declared in the fragment. The fragment itself also calls single-letter methods on that type, and their meaning is unclear. Because the field is being retyped to the library's `RefreshLayout` interface in the `api` package, the binding's class argument and import have to change with it. Otherwise the binding casts to a type the field no longer uses, or the build fails.

The same edit is needed in every binding that still names `f.class`: MessageCenterFragment, CollectDriverFragment and CouponNewFragment. Any other fragment using the old names still needs a check. The titleBar, listView and tvEmpty lookups stay exactly as they are. A test should inflate the bill-list layout, bind it, and confirm that refreshLayout is non-null and is a `RefreshLayout`.